The root-element constant in CmOut is named MAIN_CHANNEL_OUT, but the element it builds is "OUT". Similar mismatches exist in other packet classes. The constant should be named after the element it produces, so readers aren't misled and the naming is the same across packets.

CmOut keeps its root element name in a private constant called MAIN_CHANNEL_OUT, holding "OUT". The builder uses it once, when it creates the document root. The name looks like a leftover from a channel-out packet. It suggests a different message than the one this class writes. CmPacketInfo uses the same wrong name for "PACKET_INFO". CmFriendInvite, CmPhotoQuery and CmProfileUpdate each have their own mismatched root constant, and CmProfileUpdate even carries a comment apologising for it.

I'm renaming the constant to MAIN_OUT, which follows the pattern of naming the root constant after its tag. I'm not inlining the string, because the sibling classes all keep the root name in a constant. The value stays "OUT", so the XML sent is byte-for-byte unchanged. The field is private, so only the createElement call needs updating. A test that builds a CmOut packet and checks that the root tag is still OUT, with SESSION-ID and PHONE under it, would confirm the rename changed nothing.